The enroll API's `validateEnrollCode` call tags its `enroll_code` and `jam_id` parameters with an unclear `spb` annotation rather than Retrofit's standard query-parameter annotation. Retrofit should send both values as URL query parameters on the GET request, consistent with the other API interfaces being cleaned up.

Right now `validateEnrollCode` in `EnrollApi` marks `enrollCode` and `jamId` with `@spb("enroll_code")` and `@spb("jam_id")`. It is unclear what `spb` is. Retrofit only knows how to bind parameters it recognizes, so I want the stock `retrofit2.http.Query`. That states plainly that these are query parameters on `/android/jam/enroll_code/validate` and matches what the endpoint expects for a GET. I am not writing a new custom annotation or wrapping it, because Retrofit already provides exactly this binding.

I need to add the `retrofit2.http.Query` import. The other methods in this interface, such as the entrance-config check, still need a look in case they use `spb` too. The same swap is happening across `ShuatiApi`, `PayApis`, `ExerciseApi3` and `HellCampApi`, so every `@spb` should go. Once nothing uses the `unnamed.spb` import, that import probably can go as well. A test should build the request through Retrofit and assert that the URL carries `enroll_code` and `jam_id` as query parameters.